Several local variables in KMApplication have names that say nothing about what they hold. In onCreate the WindowManager is called `WM`. In the fallback that looks up the current Application through reflection, the class is `CA` and the method is `MCA`. In the routine that returns to the home screen, the home intent is `kml_data`. These names make the code hard to read and review. I want them replaced with descriptive ones, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the library.

KMApplication works correctly today, but a few locals are named badly. In onCreate, `WM` holds the WindowManager returned by getSystemService(Context.WINDOW_SERVICE). It is used to get the default Display, which fills a DisplayMetrics object for the screen-size log line. In the static accessor, when `sApp` is null, the code calls Class.forName on "android.app.ActivityThread" and stores the result in `CA`. It then looks up `currentApplication` through KMClass.getMethod into `MCA`, logs an error if that is null, and otherwise invokes it to set `sApp`. In the exit path, after finishing the activities, an Intent with ACTION_MAIN and CATEGORY_HOME is built under the name `kml_data`, given FLAG_ACTIVITY_NEW_TASK, and started.

I'll rename them to `windowManager`, `activityThread`, `currentApplication` and `homeIntent`, so each name says what the object is. Each one is a local confined to its block, so nothing outside this file can depend on it. Only the declaration and its uses inside the same method need to change. I'm leaving the logic, the string literals, the log messages and the exception handling untouched. That includes the reflective call with null arguments and the one-second sleep that follows. Naming the Method local `currentApplication` means it shares a name with the reflected method. I think that reads naturally, and it does not shadow any field that I'm aware of, but I'll confirm that when I compile.

The same kind of renaming is happening in other classes, such as KMEnum2.a becoming valueOf and the Clog and TaskDataT20 locals. Those are independent of this file. No test can detect a rename of locals. The useful check is that the project still compiles. I'll also confirm by a quick run that onCreate still logs the screen dimensions and that the exit path still brings up the home screen.